The word-selection class is hard to read and maintain because its local variables have numbered or generic names that carry no meaning, such as database1, cursor1, cursor2, array, idx and idx1. They look like they track separate state, but each is only a single query's database handle, cursor or argument array. Reviewers have to check whether the numbers mean anything. I want these methods to use plain, consistent names and to drop throwaway temporaries, so each method reads on its own. Behaviour must not change at all: same queries, same arguments, same returned words.

In the switch that picks a score band, the cases for 1 and 2 each look up the position of their own value in the list `rand`, store it in a temporary (`idx`, then `idx1`), and remove the element at that position. The temporaries exist only so that the case blocks compile without clashing, because they share one switch scope. In `reviewWord`, the argument array is called `array`, and the handle and cursor are `database1` and `cursor1`. The error-word method later in the class uses `database2` and `cursor2`. Each method opens exactly one database and one cursor. The suffixes suggest a relationship between methods that doesn't exist.

I'll inline the index lookup into the `remove` call in both cases. That removes the need for distinct temporary names. The one thing to get right is overload resolution. `rand.indexOf(...)` returns a primitive int, so `rand.remove(rand.indexOf(1))` still binds to remove-by-index, exactly as the old code did with an int variable. If `rand` holds boxed Integers and I had written `rand.remove(1)` directly, it would remove by position instead of by value. That is why the `indexOf` call stays. If the value is ever missing, `indexOf` yields -1 and `remove` throws. That happens today as well, and it deserves its own look rather than being folded into a rename.

For the two query methods, I'll use `database` and `cursor` in each. They're method-local, so there is no clash. I could hoist the repeated column-to-Word mapping into a shared helper, since both methods copy the same seventeen fields. But the two differ in one visible way: `reviewWord` always returns a fresh `Word`, even with no row, while the error-word method returns null when nothing matches. A helper would have to keep that difference at the call sites. This pass is meant to be a rename only, so I'll leave that extraction for later. I'll also rename `array` to `reviewArgs`, which matches the existing `errorArgs` and `selZoneArgs` naming.

I'm not touching the SQL strings, the database key strings passed to `DBManager.getDatabase`, or the `new DBManager(context)` / `DBManager.close()` pattern. The SQL in `reviewWord` has an expression around `w.score_lasttime` that looks unusual. It isn't part of this rename, and I'll keep it byte-for-byte. The `cursor.close()` and `DBManager.close()` calls must stay in the same order after renaming.

Nothing else should need to change. All the renamed identifiers are locals, so no callers or other files depend on them. The full project still needs a compile pass, to confirm that no other `idx` in the switch's enclosing scope was relying on these declarations.

For tests, the key point is that behaviour is identical. `reviewWord` with no matching row should still return a non-null, empty `Word`. With a matching row, it should return the oldest `remember_lasttime` entry, with all fields populated, including `id`, `score`, `correct` and `spell_state`. The error-word method should still return null on an empty result and a filled `Word` otherwise. For the band selection, a test should confirm that taking case 1 or case 2 removes that value from `rand`, not the element at position 1 or 2.